The static field StorageUtils.appFolder does not hold the app's folder. It holds the path of the one video that ShareActivity should play and share. A trimmed render sets it, and so does a tap in the creations list. The name misleads anyone reading or changing the code. The field should be named for what it holds, with behaviour unchanged everywhere.

Right now TrimmingActivity sets StorageUtils.appFolder to outputPath after a good render, before setResult(RESULT_OK) and finish(). MyCreationVideoActivity sets it to the tapped video in onItemClick. ShareActivity reads it both for videoView.setVideoPath and for the File passed to FileProvider. Each of these treats it as a single video file path, never as a folder. The name sits next to storageRoot and tempFolder, so it invites someone to build paths under it, which is wrong. I'm renaming it to shareVideoPath, because that is what the field is. I considered passing the path as an Intent extra, but that would change how the screens talk to each other, and this step should stay a pure rename.

Every reader and writer has to move at once. That means the StorageUtils declaration, the three activities, ShareActivity's class comment, and the tests in TrimmingActivityTest, ShareActivityTest and MyCreationVideoActivityTest. The tests still need to pin down the same things. A good render stores an .mp4 path matching the timestamp pattern under the app_name folder. A failed render leaves the field null and keeps the screen open with RESULT_CANCELED. A list click stores the chosen file's path.